The password eye toggle on the update-password screen uses bare numbers (144 and 129) for input types, and other screens use similar magic numbers. Readers cannot tell what these values mean without looking them up. They should be expressed with the platform's named input-type constants, and the toggle must behave exactly as it does today.

Right now clickEye compares the field's input type to 144. If it matches, it sets the type to 129 and shows the psw_visable icon. In every other case it sets 144 and shows psw_invisable. After that it moves the cursor back to the end. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. I am writing the constants so they produce those exact integers, and I am not adding TYPE_CLASS_TEXT to the visible case. That keeps the comparison and the resulting values identical, and any field that starts with another type still falls through to 144. The existing comment about 144 and 129 still matches the behaviour, so I leave it in place.

This file needs the android.text.InputType import. Other screens get the same cleanup, for example the decimal amount fields, where 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. A test should pin down the toggle in both directions: from 144 to 129, and from 129 or any other value to 144. It should also check that the matching icon is set each time.